The playlist screen's code still uses Vimeo names even though it loads YouTube playlists and search results. The method that fetches the channel's playlists is called as if it fetched Vimeo videos, and the local variables for each playlist entry and each search-result row are also named after Vimeo. This misleads anyone reading or changing the screen about what data it handles. The names should describe what the code actually works with: playlists and video rows. What the screen shows, how it parses responses and what it does on taps must stay exactly as they are.

Right now the fragment shows a progress HUD and then calls getVimeoVideos. That method logs the url, builds a parameter map, sends the request, and walks the returned "items". For each entry it creates a PlayListItem and fills it from the response: the id, the snippet title, the "high" thumbnail url, and contentDetails.itemCount, which goes into the views field. It then wraps the list in a PlaylistAdapter. Tapping a playlist opens a PlayListItemFragment in R.id.container, passing the id, the screen's url as "key" and play_type as "title", and sets txt_title to the playlist's name. Further down, a search-results path builds RowItem objects, but only for results whose id carries a videoId. Tapping one of those starts PlayerActivity with the video id under "urlyoutube".

Vimeo appears nowhere in this logic. The JSON shape (snippet, thumbnails, contentDetails, id.videoId) is YouTube's, so the Vimeo name is a leftover. Because getVimeoVideos suggests it loads videos when it actually loads playlists, a reader can misread the flow. The local name vimeoItem is used for two unrelated types, PlayListItem and RowItem, which makes it worse.

I'll rename the method to getPlaylists, since that is what it loads. Inside it, the variable becomes playListItem, matching its type, in both the parsing loop and the click listener. In the two search-result spots, the RowItem variable becomes row. I considered a single shared name for both kinds of item, but the old shared name is what caused the confusion, so each type gets its own name. I'm leaving the method's behaviour alone: same logging, same parameters, same JSON fields, same bundle keys and extras. This is a pure rename, and mixing in logic changes would make it harder to review.

The method is public, so anything outside this fragment that calls getVimeoVideos would stop compiling. I still need to search the project for other callers. The only call I know of is the one right after the progress HUD is shown, and that one gets updated. The click listeners are anonymous inner classes that declare their own local from playitem.get(position) and listItem.get(position). Renaming those locals doesn't clash with the fields playitem and listItem, but I'll make sure the new names don't shadow anything else in scope.

Nothing else should need to change. The string keys "id", "key", "title" and "urlyoutube" are part of the contract with PlayListItemFragment and PlayerActivity, so they stay untouched. Comments that describe the fields, such as the one noting that itemCount is stored in views, remain accurate under the new names.

Since behaviour must not move, the useful check is equivalence. Feed a sample playlist response through the parsing and confirm each PlayListItem gets the same id, title, thumbnail and item count as before. Confirm a playlist tap still builds a bundle with the same three keys and values. For search results, confirm that items without a videoId are still skipped, so the row list can be shorter than "items", and that a tap still passes the video id to PlayerActivity under "urlyoutube". A successful compile of the whole project will also show that no outside caller still uses the old method name.